The deposit screen loses what it reads from the app config at start. The client transaction settings (tabs, NFC, deposit and document flags) are not kept in screen state. The NFC id and the tab selection are not stored in the fields the screen uses. The screen needs all three in state so it can act on them.

Today `State` has `argumentNfcId` and `clientTab`, but `clientTab` is typed as `wi.c_2<ClientTransactionHistoryItem>?`. Nothing in `State` holds the config's `ClientTransaction`. Meanwhile `loadNfcConfig` reads `config?.clientTransaction` and the `nfc_id` argument. In its `copy` call it assigns to `currencySymbol`, `clientId` and `priceDropVisible`, which do not line up with what the values mean. The fix is to give `State` a nullable `clientTransaction` field and retype `clientTab` to hold `TabType`, since the tab value probably comes from the config's tab settings rather than history items. Then the loader can write `clientTransaction`, `argumentNfcId` and `clientTab` directly.

I default `clientTransaction` to null. Existing constructions of `State` keep compiling, and a missing config naturally leaves it null. I still need to check every reader of `clientTab` for the new element type, and whether the `ClientTransactionHistoryItem` import is still used. The loader also needs `internal` visibility, the typed `get` call and `fileAppConfigRepository`. A test should pin down three things after loading: the config's `clientTransaction` ends up in state, an `nfc_id` equal to the key yields a null `argumentNfcId`, and `clientTab` receives the computed tab value.